Every call that builds a WynkRequest has to name two generic types: the response type and the type of the request body. The body type adds nothing. Callers fill it with `?`, with the model they post, or with `String` for GET requests whose body is null, only to satisfy the signature. That makes each service call noisy and easy to get wrong. The request type should be parameterized only by what it returns, while still accepting any model (or null) as the body. Every existing service call should keep sending the same body and getting back the same response type.

Today WynkRequest takes a second type parameter for the body. In the lowering service the list, gift-card and deal calls declare it as `LoweringModel`. The call that posts the whole model to a hashed URL declares the variable with `?` and the constructor with `LoweringModel`. The notification service even carries a comment admitting that its `String` argument on a null-bodied GET exists only to fill the generic signature. The body is probably just serialized as an object, whatever its static type, so the parameter constrains nothing useful. It only forces callers to repeat themselves.

I will drop the body type parameter so the class is generic only in its response type. The constructor will then take the body as a plain object. I considered keeping the parameter and writing wildcards everywhere, but that keeps the noise and the misleading comment. Callers never read the body back through the request, so nothing depends on that type. Both constructor shapes need to keep working. One takes a WynkResponseCallback. The other takes a response `Class` plus a listener and an error listener, as in `LoweringModel[].class`. Null bodies on GET must still be accepted.

This breaks compilation at every two-argument use. The lowering, notification and NFE services all need updating, and I still need to check for any other callers across the project. The analytics service uses the raw type, so it compiles either way. While touching services nearby, I should confirm its response class is right, and that the follow/unfollow call passes the intended state. A test should check three things for a few representative calls: the serialized body is unchanged for each model, a null body still yields an empty or absent body, and responses still parse into the declared class or WynkResponse wrapper.